The AdLayout constructor assigns the same fields several times with conflicting values, and its comment has to explain which assignment wins. This is confusing to read and easy to break. Each field should be set once, and the documented alignment should state the result plainly.

Right now the AdLayout constructor sets layout to null twice, placeholder to null twice, horizontalAlign to 0 twice, and verticalAlign first to 1 and then to 2. Only the later values take effect, so the object ends up with horizontal 0, vertical 2, a null placeholder, and a layout that is a new AbsoluteLayout built from the activity. The javadoc's first sentence exists only to warn about this overwrite order. I'll drop the early dead stores and keep one assignment per field, with the surviving values unchanged. The remaining code then sets activity, horizontalAlign, verticalAlign, adBanner, the margins and layout once each. I'll also reword the comment to state the alignment directly.

Removing the explicit placeholder = null is fine as long as placeholder is a non-final instance field. Its default is then already null, but I should check its declaration to confirm. The earlier null writes to layout happen before anything could read it, since this and the activity are not used before the real assignment. Behaviour should be identical, so a test only needs to check that a fresh instance has horizontal alignment 0, vertical alignment 2, zero margins, and a null placeholder.